The scheduling wiring in app.scheduling refers to its dependencies through short, meaningless type names such as c_2, r_2 and j2.f_2. This makes the code hard to read and review. Each type should be referred to by its descriptive name, for example event store, work scheduler, scheduler config and clock, with behaviour unchanged.

SchedulerModule.provideScheduler currently takes a Context, a c_2 store, a j2.f_2 and an l2.a, and returns a new j2.d_2 built from the first three. The fourth argument is never used. None of these names says what the type is, and the doc comment repeats the opaque j2.d_2. The sibling factories (WorkSchedulerFactory, ClockFactory, DefaultSchedulerFactory, DefaultScheduler) use the same short names, so all of them have to move to the descriptive types together. Otherwise the signatures stop matching.

I am mapping c_2 to EventStore, r_2 to WorkScheduler, j2.f_2 to SchedulerConfig, l2.a to Clock and j2.d_2 to JobInfoScheduler. The module still builds a fresh JobInfoScheduler on every call and still ignores the Clock argument. I am keeping the parameter names "clock" and "guard" even though they now read oddly, because this is a rename only. A compile of the whole package is the main check. A test could confirm that provideScheduler returns a distinct non-null JobInfoScheduler on each call.